Key handling in the editing modes switches on raw integer key codes (37–40 for the arrow keys, 127 for delete), and comments are needed to explain what they mean. The handlers should name the keys directly so readers can see which key each case handles. Behaviour must stay exactly the same.

In RotateMode's key handler, the switch on e.getKeyCode() uses the literals 37, 38, 39 and 40. A comment maps them to VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, and they dispatch to processLeftKeyPressed, processUpKeyPressed, processRightKeyPressed and processDownKeyPressed. The same pattern shows up in CreatePortMode, which uses 127 for delete, and probably in other modes too. The codes are correct, but a reader has to trust the comment, and a typo in a number would go unnoticed. I'm replacing each literal with its KeyEvent constant and dropping the explanatory comment, since the constant now says what the comment used to say.

These constants are compile-time ints with the same values, so they still work as case labels and the dispatch doesn't change. KeyEvent may need an import if the file doesn't already have one. The default branch stays as it is. A test should send VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and an unrelated key, and check that each one still reaches the same handler.